The video player screen sets its black background with a raw hex literal, 0xFF000000, which is opaque black but hard to read at a glance. The rest of the client code is being cleaned up to use named platform constants instead of magic numbers. This spot should match, with no change in behaviour.

In ZJVideoPlayer, the root FrameLayout that holds the VideoView gets its background from the ARGB literal 0xFF000000. That value is fully opaque black, which is exactly what Color.BLACK holds. Swapping the literal for the constant therefore leaves the colour the same and states the intent by name. It is the same kind of cleanup as replacing hex system-UI flags and raw intent action strings with named constants elsewhere in the client, so the codebase stays consistent.

The only other change is an import of android.graphics.Color, since the class does not import it yet. I am not touching the VideoView setup, the centred MATCH_PARENT layout params, or anything else in the activity. I considered defining a local constant, but Color.BLACK is the standard name and needs nothing new. There is no edge case: the value is identical at compile time. A test would only need to check that the root view's background is still opaque black.